The player-info accessors are named inconsistently across the player controllers. Some examples are isControllerShowing, setUserPaused, getSpeedRatio versus getPlaySpeedRatio, getUIType and isFullScreen. This makes the shared player state hard to read and easy to misuse. Callers in this center-operate controller should use the player-info interface's clearer, unified accessor names, with no change in behavior.

PlayerCenterOperateController reads player state through getPlayerInfo() in three places. The show-center-button path returns early unless isControllerShowing() is true. The play/pause click handler calls setUserPaused(true) before posting PauseEvent, and setUserPaused(false) before either reloading on ERROR or resuming. onResidentTipsHideEvent refreshes the buttons only while the controller is showing. The player-info interface is being renamed so that the flags say what they hold. Controls visibility becomes isControlsVisible/setControlsVisible, and the pause flag becomes setPaused. Call sites have to follow, or the build breaks. I am keeping this a pure rename and not adding compatibility aliases, because two names for one flag would bring back the confusion.

The same sweep touches CenterOperateController, which still writes the visibility flag in its show and hide handlers, and ScaleVideoController and PlayerCinemaBoardController2, which read it. It also touches the speed, UI-type and fullscreen accessors in other controllers. Remaining callers of the old names probably still need a look. A test should check that pause clicks still set the flag before PauseEvent posts, and that the center button stays hidden while the controls are not visible.